Screens decide whether to use night-theme colours in inconsistent ways. This activity compares the applied theme against the night constant in some places and the theme mode in others. Many other screens repeat the same comparison inline with the theme mode. Since two different sources are asked, parts of one screen could probably disagree about whether night colours apply, leaving mismatched tabs, titles and backgrounds. Every screen should give the same answer to "is night mode on" and decide it in one place, so theming stays consistent.

In this activity the message-bubble item title colour, the selected tab background in the tab-selected listener, and the same background in the position-select path each compare `ThemeUtils.getAppliedTheme()` with `ThemeUtils.THEME_NIGHT`. `onResume` instead compares `ThemeUtils.getThemeMode()` with `THEME_NIGHT` to pick the tab layout background. I would have to read `ThemeUtils` to confirm whether the applied theme and the theme mode can ever differ. If they can, this screen could paint its tab bar with night colours while the tabs and titles use day colours, or the reverse. Across the project the `getThemeMode() == THEME_NIGHT` test is copied inline into many classes, and several carry comments about "mode 5". That spreads the definition of night mode thin.

Rather than pick one of the two getters and rewrite every comparison to match it, I'll send every caller through `ThemeUtils.isNightMode()`. The rule then lives in one place and can be fixed there if it changes. For this file, that means all four checks ask the same question. The day branches still use `class_C` and `file_choose_item_color`, and the night branches still use `white_90_transparent`, `theme_color_night_tablayout` and `theme_color_night_line`. Only the condition changes. One open point is which underlying value `isNightMode` should read. Callers here used both getters, so I need to check that its answer matches what these screens expect, particularly straight after a theme switch.

The same replacement goes into the other callers: preferences, adapters, the add-friend and invite screens, tag views, popup menus, wallpaper preview, the float view manager's field initializer, and MainActivity. The field initializer in `FloatViewManager` runs when the object is built, so it still captures the mode at that moment. A test should pin down that `isNightMode` is true exactly when night is selected and false for every other theme. It should also check that this activity's tabs and tab bar agree after switching the theme and resuming.